On the ad edit settings screen, tapping the feature option opens the targeting (ad publish) dialog. If the screen is then recreated, for example on rotation, the dialog does not come back properly. It should be shown again after recreation so users keep their place.

ADPublishDialog builds its view in onCreateView with LayoutInflater.from(context), and in onResume it sizes the window with BasicHelper.dip2px(context, 340.0F). Here context is a field on the dialog, probably set by whoever creates it rather than by the framework. When the activity is recreated, the fragment manager restores the DialogFragment on its own, and that field is then likely empty. Inflating or sizing from it fails, and the dialog cannot come back.

The fix is to stop relying on that field in lifecycle callbacks. I will inflate with the inflater that onCreateView receives and take getContext() in onResume. Both are valid on a restored fragment. Keeping the field and trying to refill it after restore would be more fragile. Other uses of context in the class still need a look.

The test logs in, publishes an ad, and opens ADEditSettingActivity. It clicks layout_feature_ad_es, recreates the controller, and asserts that the restored DialogFragment, found under the empty tag, is showing.